PhotoUploader's upload path is hard to follow because its names say nothing. The file is called "everything", the storage key is "p", the error is "e2", and parameters are "str", including UploadCallback.onSuccess's. A reader cannot tell what value flows where. Rename these to describe their roles, with no change in behavior.

Today the upload method checks that the path exists and wraps it in a File called "everything". It builds a key once from an UploadRequest (the file, the repository's user code, an image flag from the media type) and keeps it in a final String "p". It passes "p" to AwsPhotoUpload's upload and again to onSuccess inside the success Function0. The comment promises that the stored object and the reported key match, but with the name "p" a reader has to trace the code to check that. The error lambda's "e2" and fileExists's "str" are just as unhelpful.

I'll rename these locals and parameters to file, key, exception and path. I'll also rename the onSuccess parameter in UploadCallback to key, so the interface says what implementers receive. This is a rename only. The key is still built once and captured by the anonymous class, so the success and stored keys still match. Parameter names are not part of the Java signature, so implementers compile unchanged. Implementers may still use their own names, which may be worth a look for consistency. A test for this is probably redundant, but an existing one that checks onSuccess receives the same key passed to upload should still pass.